The e-gift payment screen is out of step with the shared dialog helper and the credit card pager adapter, which have both been reworked. The helper now separates single-button alerts from two-button alerts, and the adapter now expects a mutable card list. The payment screen still uses the old general dialog call and passes a read-only list, so it no longer fits those APIs. Update the screen so every error, missing-value and missing-card message, and the card-authentication prompt, still shows as before, and the card carousel still fills from the fetched cards.

PayEgiftActivity shows all of its dialogs through one general viewDialog.show call. The calls fall into a few groups. showErrorWithRetry and showError display an error with a fallback text, "Erro desconhecido. Tente novamente.", when the message is empty. The balance branch of the payment selection prompts "Faltou colocar o valor" when cashValue is null. The card and mixed branches cover three cases: a payment error from paymentCash, a missing card ("Faltou o cartão."), and an unknown payment method. submitPayment has a final fallback. showCardAuthDialog is used when the response is a PaymentVbaErroResponse. setupCards builds a CreditCardPagerAdapter directly from the List<CreditCard> it receives.

The helper these calls depend on has been split by purpose. The other pay screens show this: PayCabifyVoucherActivity's showDialog calls become showAlert, and its adapter accessors become properties. The general show call this screen uses probably no longer matches the helper's methods. The adapter's constructor now wants a mutable list, so passing the read-only List from the observer no longer type-checks.

Every call that passes a title, a message, one button label, one listener and a cancelable flag of false is a single-button alert, and maps to showAlert with the same arguments in the same order. I keep the arguments unchanged so the text, the listeners (createErrorListener, createOkListener, and the retry listener in showErrorWithRetry) and the non-cancelable behaviour stay the same. showCardAuthDialog is different: per the comment in the payment branch, it offers card authentication instead of the plain error. It probably carries two actions, so it maps to showDualAlert. I still need to check that its arguments match showDualAlert's parameter order, because a swapped listener would silently attach the wrong action to a button. I thought about putting every call behind a local wrapper, but the helper's new split already names the intent, and a wrapper would hide which dialogs have two buttons.

For the adapter, I convert with cards.toMutableList() at the call site. Changing setupCards to take a MutableList would push mutability back into the observer and view model for no gain. toMutableList makes a copy, so any change the adapter makes to its list stays inside the adapter and does not touch the caller's data. That seems right for a pager that owns its own list. An empty list still produces an adapter with no pages. The paths that check cardAdapter == null are unchanged, because null still means setupCards has never run.

I also need to look at the other uses of the adapter in this file, such as reading the selected card or the CVV field. In the Cabify screen those moved from getter methods to properties. If this screen calls them through Kotlin property syntax it compiles either way, but any explicit getCards() or getCvvEditText() call needs a look. The sibling screens are being updated for the same API changes, so this file should end up matching them.

A test should check that each branch still shows the same title and message. That means empty cashValue with the balance option, a PaymentVbaErroResponse in the card branch, a null cardAdapter, and the unknown-method fallback. It should also check that the single-button dialogs stay non-cancelable. For the card-auth prompt it should confirm that both actions appear and trigger the right listeners. Finally, a list of several cards passed to setupCards should yield a pager with that many pages, with the indicator attached.